The township use cases, such as the one that loads a region state's townships, refer to the Kotlin runtime helpers through opaque short names like `k_2` and `d_2`. Readers cannot tell what the calls do without opening those classes. The code should use the standard Kotlin runtime names for null checks, equality and coroutine continuations, with no change in behaviour. This makes the use cases readable and consistent with the rest of the codebase.

Right now `MfiSortUseCase` does three things through unclear names. It checks constructor arguments with `k_2.f("townshipRepository", repository)`. It compares `regionStateId` in `Param.equals` with `k_2.a`. It takes a `d_2` as the continuation in `doInvoke`. From how they are used, these are the parameter null check, null-safe equality and the coroutine continuation. So I switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.coroutines.Continuation`.

The trap is argument order. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the name string gets null-checked and the value becomes the message. Beyond that, this is only a rename. The cast of `param` to `Param` and the call to `repository.loadTownships` stay exactly as they are.

The same aliases show up in the other use cases, sometimes under a `zt` package and sometimes under `kotlin.jvm.internal`. I'll convert them together: `MfiListUseCase`, `MfiFilterUseCase`, the sync use cases, and `GiphyPredicate`, which also uses the lambda and function aliases. `SyncMonthsUseCase` uses `k_2.e` for expression checks, which maps to `checkNotNullExpressionValue`, again with the arguments swapped. `doInvoke` is an override, so `CoroutineUseCase` probably has to declare it with `Continuation` too. That still needs a look.

Tests should pin down a few things. Passing null to `Param` or to the use-case constructor should still throw, and the message should name the parameter. `Param.equals` should still compare by `regionStateId`. `doInvoke` should still forward the id to the loader.